Tapping disconnect on the connection status screen currently logs the user out as well as disconnecting, so they must sign in again before reconnecting. Disconnecting should only end the VPN session and return to the location slider, leaving the user logged in.

Right now the disconnect action in ConnectionStatusPresenter calls vpnService.disconnectAndLogout(), and its comment says outright that the user has to log in again afterwards. The cancel action in VpnStatusPresenter makes the same call. For someone who only wants to drop the tunnel, losing the session is a needless penalty. VpnConnectPresenter should offer a disconnect that tears down the connection and shows the slider without clearing the session. Both presenters should call that instead of patching logout state afterwards.

While I'm here, I'll rename the field vpnService to vpnConnectPresenter. The old name hides that it is a presenter rather than a service. I'll do the same renames in VpnStatusPresenter, MainPresenter and VpnConnectPresenter so the names match their types. A test should pin down that the disconnect action keeps the session logged in and brings up the slider. It should also check that the VpnStatusPresenter cancel path behaves the same way.